The signaling connection leaks sockets in two ways. When the server starts closing the socket, our side never finishes the close handshake, so the socket lingers. A reconnect that is already in flight can also open a fresh socket after the connection has been shut down. Both should stop.

The callback just before onClosed, probably onClosing, clears webSocketRef with compareAndSet so a stale socket cannot wipe out a newer one. It never answers the peer's close, though. OkHttp expects the listener to call close in that case, so the socket stays half-closed until a timeout. Calling webSocket.close(1000, null) there acknowledges the close with a normal status. It should do no harm if the socket is already closing.

The reconnect path builds a new socket through webSocketFactory and swaps it in with getAndSet, without checking whether supervisor has been cancelled. A reconnect racing with shutdown can therefore put a live socket into webSocketRef that nobody will ever cancel. Checking supervisor.isActive alone leaves a gap between the check and the swap. So I do the check and the swap inside synchronized(this@SignalingConnection). That only works if the shutdown code cancels supervisor and the current socket while holding the same lock, which still needs a look and may need changing. A test should cancel the connection during a pending reconnect and assert that the factory creates no new socket. A second test should assert that a server-initiated close leads to close(1000, null).